The video news type is written as a bare literal 2 across many item providers, the draft adapter and a view model. It decides scale types, play-icon visibility and "播放" versus "阅读" labels. The meaning should be named in one shared place, so readers can see what the number means and every check stays consistent.

In ResultNewsBigVideoProvider, the check `item.n_type == 2` picks FIT_CENTER with `isCenterCrop = false` for video and the other scale type for everything else. The play icon is hidden unless n_type is 2 or 6. The same magic 2 appears in the home, search, journalist, relation, follow and Shanhaihao providers, in DraftListAdapter, and in MinePublishViewModel's subtitle text. Only comments explain what 2 means. I'll add a named constant N_TYPE_VIDEO to the model package alongside HomeNewsBean, and import it everywhere the literal 2 is compared against n_type.

This is a pure rename, so behaviour must stay identical. The comparisons keep their exact shape, including the null guard in RelationNewsOneImageProvider and the `!= ... && != 6` combination here. I'm leaving 6 as a literal because its meaning is unclear to me and naming it is a separate question. Existing tests on play-icon visibility and scale type for types 2, 6 and others should pass unchanged. I still need to check the other, unlisted files for remaining bare 2 checks on n_type.